The small vector and point types expose their backing float arrays under several different names. Depending on the type, callers write `.vector`, `coords()`, `getValues()` or `array()`, so every caller has to remember which spelling goes with which class, and code that mixes types reads unevenly. I want one accessor name, `data`, used the same way by every caller, including the cloud UV layer's speed and velocity handling. The cloud motion, parallax, arena and ripple math must behave exactly as before.

In `CloudUvLayer`, `setSpeed` compares the incoming x and y against `speed.vector[0]` and `speed.vector[1]` through `MathUtil.isEqual`. It returns early when neither component changed and otherwise writes them and calls `updateOffsets`. `updateOffsets` reads the speed back through `.vector`. `updateOffsets` and `advance` both divide the elapsed milliseconds by `velocity.vector[0]` and `velocity.vector[1]`, and they skip a component whose velocity is exactly zero. Nothing here is wrong. The only issue is the accessor name, which differs from what other vector types use elsewhere.

The plan is to rename the accessor on the types themselves and move every caller over. I am not adding an alias next to the old names, because that would keep four spellings alive and leave the inconsistency in place. In this file I only switch `vector` to `data` for `speed` and `velocity`. Indices, the zero-velocity guards, the renormalisation that picks a new base so that base plus t over scale matches the old position, and the `floor` that keeps only the fractional part all stay as they are. `speed` and `velocity` are probably a two-component vector type. I need to confirm that its backing property is really called `data` after the rename and that it is still a mutable float array, since `setSpeed` writes into it.

Other callers move at the same time. `PhotoLandscapeView` goes from `coords()` to `data()`, `ArenaLandscape` from `getValues()` to `data`, and `InteractiveRipple` from `array()` to `data`. In `getHorizonUv`, `m1.array()` is still read for a `Point2`. I need to check whether that should also become `data`. I also need to check why `Point2` is called as `data()` in one place and as `data` in another, so that both forms compile against the same class. A project-wide search for the old names should catch any caller I have missed.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Calling `setSpeed` with the current values must leave the offsets untouched. Changing the speed must not make the offset jump at the moment of the change. A zero velocity component must leave that offset fixed. `advance` must still wrap negative offsets into the range from 0 up to 1.